The main activity, which hosts the bottom tabs, is very hard to read and maintain. It refers to the fragment manager, fragment transactions, the log helper and the restored-session result through short, unclear names such as `l`, `t`, `m()`, `b(...)`, `Z()`, `g3.g.b.a` and fields `.a`/`.b`. Nobody can tell what a line does without looking each one up. It should use the standard AndroidX names and the project's readable logging and session-result types. Tab switching, session restore, Bluetooth logging and the lease-reminder dialog must behave exactly as they do now.

Today `MainActivity` stores its fragment manager in a field typed `l`, obtains it lazily through `m()`, and looks up tab fragments with `fragmentManager.b(tagName)`. The tab-switching method builds a transaction typed `t` via `fragmentManager.b()`. It then chains `a(...)`, `c(...)`, `f(...)` and `e()`, and branches on `targetFragment.Z()`. The Bluetooth receiver and `onNewIntent` log through `g3.g.b.a(tag, ...)`. `initAfterCheck` gets a `g3.c.a` from `MchKindRepository.restoreSession` and reads its `.a` and `.b` fields as `ActivityBrief` and `SubShopInfo`. The lease dialog is shown with `dialog.a(m(), ConfirmDialog.TAG)`. None of these names say what they do, which is the whole problem.

I am treating this as a naming fix, not a behaviour change. `l` becomes `FragmentManager` and `t` becomes `FragmentTransaction`. `m()` becomes `getSupportFragmentManager()`. The one-argument `b` on the manager becomes `findFragmentByTag`, and the no-argument `b()` becomes `beginTransaction()`. `Z()` becomes `isAdded()`. On the transaction, `a` becomes `add`, `c` becomes `hide`, `f` becomes `show` and `e` becomes `commit`. The dialog's `a(manager, tag)` becomes `show`, and the log call becomes `Logger.d`. The session result becomes `ComposeResult` with `first` and `second`.

The mapping I need to be most careful with is the commit variant. The neighbouring `BaseDialogFragment` maps its `f()` to `commitAllowingStateLoss()`. So in `MainActivity`, `e()` has to be plain `commit()`, not the state-loss variant. Getting that wrong would quietly change whether switching tabs after `onSaveInstanceState` throws.

I could keep the short names and just add comments, but that leaves every call site opaque and out of step with the base classes. `ZennedorBaseActivity` and `BaseDialogFragment` are already being moved to `FragmentManager`, `DialogFragment`, `Logger` and similar readable types. `MainActivity` extends `BaseActivity` and should speak the same vocabulary. Doing it all in one pass avoids a half-renamed codebase where `l` and `FragmentManager` live side by side.

The edge cases I want to keep intact are these:
- `fragmentManager` is still created lazily only when null.
- A missing tag still falls back to `createFragment(flag)`.
- The add branch still hides the current fragment only when `currentFragment` is non-null, and the already-added branch does the same.
- A null result from `restoreSession` still calls `MchKindRepository.logout` and returns before any tab is built.
- The `STATE_ON` case still resets `BluetoothHelper` to `DISCONNECTION` before logging, and the other Bluetooth states only log.

Beyond this file, I need to confirm the `ComposeResult` and `Logger` types that the new imports expect. `restoreSession` must actually return a `ComposeResult`, and its `first` and `second` must carry the brief and the shop info in that order. Other callers of `restoreSession` and of the old log helper probably need the same update.

A test should pin down tab switching on a fresh activity. The first switch adds the target under `"tab_fragment" + flag`. Later switches hide the current fragment and add or show the target, and switching back reuses the fragment found by tag. A second test should give `restoreSession` a null result and check that logout runs and no fragment is added. A third should check that the lease reminder appears in the support fragment manager under `ConfirmDialog.TAG`.